When a signed-out user opens Favorites, the screen should show the sign-in prompt as its own scrollable list, handled by the same composable as the rest of the screen's states. Today that prompt goes through a separate path, and the composable meant for it is labelled as the populated list and built on unclear helpers. We want the signed-out prompt to scroll correctly inside the hosting Android view. Its bottom padding should come from the theme's large spacing, and tests should find it by the favorites screen tag. The enabled flag and the action callback should still reach the prompt content.

The composable `FavoritesScreenKt3.onTransact` takes an `onAction` callback and an optional boolean. When bit 1 of `i2` is set, the flag was not passed and falls back to false. The doc comment calls it the populated favorites list, but the `UnauthState` branch of the screen is the one that should call it. That branch currently calls `FavoritesContentKt.UnauthContent`. So the comment needs to say this is the signed-out prompt. The body is built from helpers whose meaning is unclear: `Bt.asBinder(restartable)` feeds `nestedScroll`, `FavoritesListTestTags.INotificationSideChannelStub()` gives the tag, `BottomPadding.asBinder(restartable)` gives the bottom inset, and `ScanFilter.INotificationSideChannelStub` draws the list. The restart scope is updated through `asBinder` as well.

The cause is that this prompt does not use the plain Compose building blocks that the sibling `ListContent.FavoritesListContent` is moving to. I'll make each step explicit. The nested scroll connection becomes `rememberNestedScrollInteropConnection(null, restartable, 0, 1)`, so scrolling cooperates with the hosting View. The tag becomes `FavoritesScreens.getScreen()`, and its `value` goes to `testTag`. The bottom padding becomes `ViewModelAccessors.spacing(restartable).spacingL`, still passed as the fourth argument with mask 7, so top, start and end keep their defaults. The list itself becomes `LazyDslKt.LazyColumn`, with the same argument shape and the same 0 and 506 flags. The end of the restart group calls `updateScope`. I'm keeping this one composable and fixing its internals instead of leaving `UnauthContent` in place. That way the signed-out and empty states go through the same kind of lazy column with the same nested-scroll handling, and the screen tag is reachable when the signed-out state is showing.

The item content also changes. The remembered lambda currently builds a `FavoritesListContent` from `onAction` and the flag. That name belongs to the empty-state path, so the signed-out rows should come from `SearchSheetContent(onAction, z2)`. The remember keys stay as they are. The lambda is rebuilt when bits 1-3 of `i3` equal 4, when bits 4-6 equal 32, or when the slot holds the empty marker. So a new callback or a new flag still rebuilds the content, and stable inputs do not.

Edge cases. The restart action still receives the original `i` and `i2` alongside the resolved `z2`, so a defaulted flag is defaulted again on replay. I want to keep that. The caller passes `dirty >> 3 & 126` and `0` for `i2`, which means the flag always counts as passed from the screen. The default path only matters for other callers, and those still need a look. The nested-scroll connection is now remembered inside this composable, so it has to stay in a stable position in the group and not sit inside a conditional.

Other places need work. In `FavoritesScreenKt` the unauthenticated branch has to call `FavoritesScreenKt3.onTransact`, and the state checks move to the renamed `LoadingState`, `EmptyState`, `PopulatedState` and `UnauthState`. `ListContent.FavoritesListContent` now takes `FavoritesUiState.EmptyState` and a `FavoritesAction` callback, and it gets the same interop connection and `LazyColumn` treatment. Several more things still need a look: whether `SearchSheetContent` has a constructor taking the callback and a boolean, whether `FavoritesScreens.getScreen()` returns a tag with a `value`, whether the theme spacing exposes `spacingL`, and whether `Bt`, `BottomPadding` and the old tag holder can go once nothing uses them.

A test should render the signed-out state and find the node by the favorites screen tag. It should check that the bottom content padding equals the theme's large spacing, and that tapping the prompt's action invokes `onAction`. It should run once with the flag true and once with the flag omitted, to confirm the default resolves to false. It should also confirm that recomposing with a new callback uses the new one.